The request-signing code gives the value returned by HttpUtil.getParams a misleading local name. Loading calls it `parents`, and other screens use `url_send_code` or `maskrl`. That value is always the request signature posted as the "sign" parameter. The name should say what the value is, and it should be the same everywhere, so readers are not misled and the call sites read alike.

In the Loading activity, two request builders each put rid, phone_type and timestamp into a params map, along with whatever else the request needs. One builder uses OkHttpUtils and the other uses OkGo against ApiSerice.QUICK_LOGIN. Each passes the map to HttpUtil.getParams and stores the result in a local named `parents`, which is then sent only as the "sign" parameter. The name has nothing to do with a signature. In other files the same value is called `url_send_code` or `maskrl`, which look like leftovers from copying code between screens. I will rename the local to `sign` in both Loading methods, and in InvoiceListActivity, Helpfeedback, InvoiceActivity (both of its requests) and the two resume/employ list fragments.

This is a rename only. The map contents, the timestamp reuse, the endpoints and the posted parameter names stay exactly as they are. The one risk is leaving a stale reference to the old name, which the compiler would catch. A new local named `sign` in each method also needs a quick check that it does not shadow or clash with an existing `sign` variable in the same scope. No behaviour changes, so existing request tests are enough. At most, a test could confirm that the "sign" value still equals HttpUtil.getParams applied to the same map.